In the head-library adapter, the private methods that manage selection and send handler messages take a parameter with the same name as the field that tracks the current selection. Each body therefore has to tell the two apart with "this.", which makes the selection logic hard to read and easy to break. The parameter should get a distinct name, and behaviour must stay exactly the same.

In updateSelection and sendHandler, the int parameter is named currentSelectedPosition, the same as the field. Inside updateSelection the code writes this.currentSelectedPosition for the field and the bare name for the argument. On select it saves the old field value, sets the field to the argument, sends what=0 for the old position and calls notifyItemChanged on it when the old value is not -1, then sends what=1 for the argument. On uncheck it resets the field to -1 and sends what=0 only when the field matches the argument. The logic is correct, but one missing "this." in an edit would silently read the argument instead of the field, or the reverse. sendHandler has the same shadowing even though it never touches the field.

I'm renaming the parameter to position in both methods. I'm not changing the field name, because other parts of the adapter probably use it and renaming it would touch more code. Both methods are private, so their callers pass values by position and need no change. Every shadowed use in the two bodies has to be updated, including the data[...] lookup and the "position" map entry in sendHandler. A test should check the message sequence: selecting with no prior selection, switching from one item to another, unchecking the tracked item, and unchecking an item that is not tracked, which should send nothing.